The lookups in OrganizationStructureMgrImpl that return a single Department or CostCenter open an ORM query iterator but never close it. This leaks the underlying database resources, whether a match is returned or not. Each such lookup should release its iterator on every exit path.

Both lookup methods get an iterator from getObjectsBySQLWhere on the department or cost center home. They return the first element if hasNext is true, otherwise null. Neither path closes the iterator. If these iterators are backed by an open result set or cursor, as ORMHelper.closeIterator existing suggests, every call probably holds a database resource until something else reclaims it. Under load that can exhaust connections or cursors.

I'll wrap the hasNext/next check in try/finally and call ORMHelper.closeIterator(result) in the finally. That covers the early return with a match, the fall-through to return null, and any exception from next or the cast. Closing after next has already produced the object should be fine, but it is worth confirming the returned Department or CostCenter stays usable once the iterator is closed. Other iterator users in this class probably need the same check. A test should verify the iterator is closed on the match path, the empty path, and the exception path.